Several Robolectric screen tests, including the pack tab and pack history tests, each carry their own identical copy of a helper that idles the main looper until a condition holds. The copies should be consolidated into one shared helper so that the wait behaviour stays consistent across suites.

HildaPackScreensTest keeps a private idleUntil. It loops while the condition is false and less than 10 seconds have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then asserts the condition with assertTrue. The same body appears in MyPageScreensTest, SpO2ScreensTest, the counsel suites and AnalysisScreensTest. The ui2 test package already has a top-level awaitNextStarted that drives the looper the same way. I will put an identical idleUntil beside it and import it into each of these tests. That keeps every call site unchanged and avoids adding a base class.

The private copy has to be deleted, not just left beside the import. A member function wins over an imported top-level one, so the shared helper would otherwise go unused here. Once the copy is gone, the Looper import in this file is unused. shadowOf and assertTrue probably have other uses in the file, and that still needs a check. The timeout, the sleep interval and the final assertion stay the same, so the existing pack tests, run as before, are the check.